The fragment's accessor for selected Wi-Fi networks looks like a plain field read, but each read makes a fresh copy of the list and gives null once the fragment is detached. Callers can easily miss both facts. The accessor should be an explicit call whose name says it returns a copy, with the same results as today.

Today `currentSelectedWifis` is a Kotlin property with a custom getter. While `isDetached` is false it returns `selectedWifis.toList()`, a new snapshot on every access. Otherwise it returns null, and the comment warns that null means "no answer" rather than "no wifis". Property syntax hides all of that. A caller can read it twice and get two different lists, or treat it as a cheap, stable value. It also sits oddly next to `getAdapterWifis()`, which uses the same detached check but is already a function. I am making it a function named `getSelectedWifisCopy()` so that both the copy and the work done at each call are visible where it is called. This matches the other accessors I am turning from properties into calls, such as `getLastPetSetting()`.

The body, the nullable return type and the comment's warning stay as they are, so behaviour does not change. Every place that reads `currentSelectedWifis` has to switch to the new call, and those callers still need a look to confirm each one handles null. A test should pin three things. Before detach the call returns the selected list. Changing the returned list does not affect `selectedWifis`. After detach the call returns null.